The WebDAV storage provider hard-codes its own network settings: a 15-second connect and read timeout repeated across listing, downloading, uploading, deleting, creating folders and moving or copying, plus a fixed chunk size for uploads of unknown length. The project already has shared HTTP settings, so WebDAV can drift from them and any tuning has to be done in many places. WebDAV should take its timeouts and upload chunk size from the shared HTTP settings. Uploads must still wait without a read time limit while the server processes the body.

Right now every request in the WebDAV provider sets its own timeouts with the literal 15000. That covers the PROPFIND listing, the GET in `open`, DELETE, MKCOL and the COPY/MOVE path in `relocate`, and in each one both `connectTimeout` and `readTimeout` are set. The PUT in the upload path is different. It sets `connectTimeout` to 15000 and `readTimeout` to 0. When the size is unknown it calls `setChunkedStreamingMode(128 * 1024)`, and otherwise it uses fixed-length streaming. The same number appears about a dozen times, which is the real problem. Nothing is broken today, but the provider keeps its own copy of values the rest of the networking code already reads from the `Http` helper, and the copies will drift apart the first time someone changes one.

The class already leans on `Http` for `method`, `auth`, `check` and `pump`. So the natural fix is to use `Http.TIMEOUT_MS` for every place that now says 15000, and `Http.BUFFER` for the chunk size. I could add a private constant or a companion object inside this class instead. That would remove the repetition within the file, but it would still leave WebDAV with settings separate from everything else, so pointing at the shared helper is the better choice. Since only this file changes, those two members have to exist on `Http` already. I'll confirm their names and types there. `TIMEOUT_MS` must be an Int to assign to the timeout properties, and `BUFFER` must be an Int for the chunked-mode call.

I also need to check the actual values before calling this a pure refactor. If `Http.TIMEOUT_MS` is not 15000, every WebDAV request gets a different timeout. If `Http.BUFFER` is not 128 KiB, chunked uploads send different chunk sizes. Either outcome is probably what we want, since the point is to follow the shared setting, but I should know about it. A much smaller buffer would mean more chunk framing overhead on large uploads, and that is worth noticing.

The PUT read timeout stays at 0 on purpose. The server may take a long time to respond after receiving a large body, and a 15-second read limit would abort legitimate uploads. The shared timeout only replaces the connect timeout there. The fixed-length branch for known sizes keeps `setFixedLengthStreamingMode(sizeBytes)` as it is. The MKCOL 405 handling, the Depth and Content-Type headers on PROPFIND, the Range header in `open`, and the Destination and Overwrite headers in `relocate` are all untouched. Only where the numbers come from changes.

Other providers probably repeat the same literals, and they would benefit from the same treatment. That's worth a look afterwards, but nothing else has to change for this to compile or behave correctly.

For tests, I'd point the provider at a local stub server or intercept the connection. The test should assert that PROPFIND, GET, DELETE, MKCOL and COPY/MOVE requests use `Http.TIMEOUT_MS` for both timeouts. It should also check three things about PUT: its connect timeout is `Http.TIMEOUT_MS`, its read timeout is still 0, and an upload with no known size goes out chunked, not buffered, while a sized upload sends a Content-Length. A slow-responding stub that delays after receiving the upload body would show that uploads are not cut off by the shared timeout.